The catalog page code in CatalogPageRocket builds its Rocket UI elements through static builders on RocketUIElement. Building those elements should now go through the shared Rocket UI factory, so construction sits in one place and the element class stays a plain data type.

CatalogPageRocket currently builds its elements with RocketUIElement.categoryCatalogue(identifier, title) and RocketUIElement.contentSetPage("main_catalogue", …). The catalogue id and title are resolved by a switch, and the title can end up null. So this file depends on the element class itself exposing construction helpers. The aim is to route all element creation through RocketUiFactory. Here that means importing RocketUiFactory and calling the same-named methods with the same arguments. The return type stays RocketUIElement.

I am keeping the method names and argument order so behaviour stays the same. That includes passing a null title through unchanged. I still need to check that RocketUiFactory has both methods with matching signatures. I also need to decide whether the old static methods on RocketUIElement are removed or deprecated elsewhere, and that is probably worth a project-wide search. A test should pin down that both helpers still return elements with the expected type, id and title, including the null-title case.